Outgoing frames can come out garbled when a frame send from another thread overlaps with a ping or a control acknowledgement from the socket thread. The writers share their buffers, so two writes can mix. Error results posted to the receiver can also change after posting, because they point at the receive buffer, which the next incoming frame overwrites. Each outgoing frame should be written whole, and each posted error payload should stay exactly as it was when posted.

SocketThread writes outgoing frames through three methods. sendPing and sendControl fill the shared sendHeader array, and sendFrame fills headerBuffer. sendFrame and sendPing are public, so other threads probably call them while the socket thread itself answers with sendControl. None of the three holds a lock. Two threads can therefore fill sendHeader at the same time, and one frame's header and body bytes can be written to the stream between another frame's. I make all three methods synchronized on the instance. That covers the buffer filling and the write together. A lock around just the write call would still let sendHeader be overwritten mid-fill. I need to check that nothing else that runs while the monitor is held can block for long or call back into these methods from another thread.

The second problem is in the receive path. For the error-kind frames, the locally built error string and cases 0x90 and 0x99, postResult gets this.frameData directly. The consumer probably reads it later on another thread, and by then the socket thread may have read the next body into frameData. I pass Arrays.copyOf sized to the valid length instead, either error.length() or header.bodyLength. A body length of zero yields an empty array, which is fine. Other postResult calls elsewhere that pass frameData probably have the same problem and still need a look.

A test should run concurrent sendFrame and sendPing calls against a captured stream and check that every frame parses cleanly. It should also post a 0x99 or 0x90 error, feed another frame, and check that the first posted bytes are unchanged.